The shared login helpers and view models now expose different call shapes: some helpers became extensions, some extensions became plain functions, and some loading or UI-state accessors moved between functions and properties. The SIM login screen and its sibling login fragments still call the old forms, so the module does not build. Bring the fragments in line without changing what the screens show or do.

In SimLoginFragment, four call sites use the old API shapes. The title is set through `securityPhone.encryptPhoneNumber()` as an extension, the login button background comes from `bigButtonDrawable(bizInitConfig.uiConfiguration)`, loading is observed through `vm.isLoadingLiveData()`, and `setArguments` reads the carrier with `getSerializableCompat(args, ...)`. In the new shapes, phone masking takes the string as an argument, the drawable builder is an extension on the UI configuration, the loading source is a property, and the serializable lookup is a Bundle extension. Adding overloads or wrappers to keep both forms would leave two ways to do the same thing, so I am updating the callers.

I only change how each call is written. The arguments stay the same: the same phone string, the same configuration, the same dialog tag "sim_login_loading_dialog", and the same KEY_CARRIER_TYPE and SimCarrier class. The null `args` early return and the `containsKey` guard stay as they are. The sibling fragments (SMS input, SMS verify, password, container) need matching updates, including renamed named arguments, so I should compile the whole module. A test should check that the masked phone text and the carrier restored from arguments behave as they did before.